The Q&A screens parse response payloads into small data classes that are scattered across view-level event and model-entity packages. These should live together in the shared bean packages, so that answer-posting and interesting-list code use a single set of data models that is easy to find.

PostOtherAnswersActivity parses entity.getData() with JSON.parseObject into PostOtherAnswerBean. That class sits under view.answers.event even though it is a plain data holder. The activity then fills the keyword grid only when the parsed object is non-null and its name equals "label.question". In the same way, InterestingActivity and AnswersRecommendFragment parse API 82 responses into InterestingEntity from model.entity. I am moving these holders into the bean packages: PostVoteBean in bean, and InterestingBean in bean.qa. Each call site then switches its import and its type references.

The parse target has to expose getName(), and it needs fields that fastjson maps the same way, or the "label.question" check will quietly stop matching. InterestingBean also needs a nested ContentBean with getSubject() and a getContent() list. I would keep behaviour unchanged rather than reshape the parsing logic. Other users of the old classes probably exist and still need checking. A test should parse a sample payload named "label.question" and confirm the grid path is still taken.